The vertical music list adapter still calls the old generic `refresh()` and `updateState(int)` methods on `MusicVerticalColumnView`. The view's API now has clearer, play-specific method names. The adapter's partial-update path needs to follow that API so it keeps compiling and keeps updating play state and animation correctly.

In `onBindViewHolder` with payloads, `MusicVerticalListAdapter` looks up the `MusicVerticalColumnView` by `R.id.music_vertical_column_view` and branches on the type of the first payload. A `Boolean` triggers `refresh()`. An `Integer` is passed to `updateState`, which the comment describes as updating state. The column view's methods are being renamed to say what they do: `refreshPlayState()` and `setAnimationState(int)`. The horizontal adapter gets the same treatment with `updatePlayIcon()` and `updatePlayAnimation(int)`.

I only touch the two call sites. The payload dispatch, the `BaseViewHolder` check and the casts stay exactly as they are. I'm not adding a compatibility alias on the view, because the old names are vague and keeping them would invite more callers. I still need to look for any other callers of the old names on `MusicVerticalColumnView`. A test should check two things. A `Boolean` payload should reach `refreshPlayState()` without rebinding the whole item, and an `Integer` payload should reach `setAnimationState` with the same value unchanged.